In StartPresenterImpl, the callback passed to the default-camera use case is named getCameraListProfileUseCaseCallback. That name suggests it handles a camera list, not the default camera for a profile. Readers can mistake what it does. The name should match the use case it serves, with no change in behaviour.

The presenter keeps a field of type GetDefaultCameraForProfileUseCase.Callback called getCameraListProfileUseCaseCallback. getDefaultCamera() passes it to getDefaultCameraProfileUseCase.execute() when the use case is non-null. Functionally this is fine. The trouble is the name, which points to a camera-list use case and not the default-camera one. That makes the presenter harder to follow, probably more so if it also deals with camera lists elsewhere. I'll rename it to getDefaultCameraForProfileUseCaseCallback so it matches the callback type.

This is a pure rename. The field is private, so only this class references it. I'll update the anonymous class declaration and its single use in getDefaultCamera(), and the null guard stays as it is. I'll still search the rest of the presenter to be sure the old name doesn't appear anywhere else. No new test is needed beyond the build compiling and the existing presenter tests still passing.